When the LVEF narrative has words between the measure and a "<" or ">" sign, as in "the lvef was estimated at < 50%", the finder loses the comparison. It should report LESS_THAN. A sentence about beat-to-beat variability that never mentions ejection fraction also seems to hang the finder instead of returning nothing.

In ValueMeasurementFinder the condition type is chosen by looking for '<' and '>' in the words group. The words group holds only letters and spaces, though, so those symbol checks can never match. A phrase like "lvef was estimated at < 50%" probably falls through to EQUAL. The sign is captured in op1 or op2, so I'll join those two groups, treating a null as an empty string, and test '<' and '>' there. The "less" and "greater" checks stay on words. The order stays the same: '<', then "less", then '>', then "greater". A RANGE still wins when both numbers are present.

strLVEFVar uses ([a-z]+\s*)+?, so any run of letters can be split into pieces in many ways. When "ejection fraction" never follows, the engine backtracks exponentially over a long sentence. If I require \s+ after each word, there is only one way to split the text, and a failed match ends quickly. Each word before "ejection" is followed by whitespace anyway, so real matches still work. The tests should pin the "< 50%" phrase to LESS_THAN 50.0. They should also check that the variability sentence returns an empty result within a timeout.